When a request arrives with a valid token, the client's last access time is set on the loaded access record but never reaches the database, so the `last_access_time` column stays empty. Every authenticated request should store its last access time, and only for the client that made it.

`getUsernamePasswordAuthenticationToken` in `AppSecurityService` decodes the token, loads the client access through `clientAccessRepository` and sets `lastAccessTime` on that entity. The method runs without a transaction of its own. That means the entity is probably detached by the time the field is changed, so nothing flushes it and the column stays null. Adding an explicit `save` call would also work. I would rather mark the method `@Transactional`, so that the load and the change happen in one transaction and dirty checking writes the update on commit. That keeps the method body as it is, and I'll leave a short comment explaining why the annotation is there.

The method is called from outside the class, probably by the filter, so the Spring proxy should apply. Self-invocation would skip it, and I still need to confirm the call site.

A test should send an authorized request to a private path as alice and then check through JDBC that id 1 has a non-null `last_access_time` while id 2 stays null. Alongside that I'll cover the path rules: a missing token, a tampered token and an expired token are refused, and `/public` stays open. I'll also check that the returned details carry id 1, the name Alice and client id 7.